On an aptitude exam bill that has no org set, choosing a category on an entryentity row fails. The org lookup assumes an org is always present. The category should still be saved on the row, and no review rows should be added to entryentity1, because no org means no matching configs.

When a row's category changes, SrmAptitudeExamEdit reads the org with getValue("org"), casts it to DynamicObject and calls getString("id") on it directly. On a bill with no org that value is null, so the handler throws before it can query the evaluation configs or fill entryentity1. The user then cannot even set a category. I'd rather not add a special branch that skips the whole block when org is null. Turning the missing org into a pk of 0 through SrmCommonUtil.getPkValue keeps one code path. The config query then filters on org 0, which probably owns no configs, so it naturally returns nothing. That makes orgid a long instead of a String. I still need to check that the query filter accepts a long. I also want to confirm that getPkValue really returns 0 for null.

The test builds a bill, clears org, creates an entryentity row, and sets categorytype to "B" and a category that has a config under type "C". It should pin down two things. The category id stays on row 0, and entryentity1 ends up with zero rows.